Ascended mobs come out with the wrong health. A mob that is at full health before ascension ends up at only part of its new, larger maximum, so ascended mobs are weaker than intended. The fraction of health a mob has before ascension should carry over: a mob at 10 of 20 should end at 20 of 40, and a full-health mob should stay at full health.

In the ascension routine, I loop over the mob's syncable attributes and add a transient ADD_MULTIPLIED_BASE modifier of statMultiplier - 1 when the multiplier is above 1. Only after that loop do I read mob.getHealth() / mob.getMaxHealth() and store it under "evdevia_ascension_health_ratio" if the key reads as 0. By then getMaxHealth() already includes the modifier, so the stored ratio uses the new maximum, not the old one. A 20/20 mob doubled to a 40 maximum records 0.5 and gets set to 20 of 40, which contradicts the comment's own example. Because the ratio is recorded only once, every later call keeps restoring that wrong fraction.

The fix is to record the ratio before touching any attribute, so it reflects the true pre-ascension state. I keep everything else the same: the key-absent-reads-as-0 check, the fallback of 1 when max health is not positive, and the final setHealth clamped between 0 and the new maximum. Moving the block is simpler than trying to undo the modifier's effect mathematically, and it also holds for whatever the branch before the multiplier branch does to max health. One edge case: a mob with 0 health stores 0, which looks like "absent", so it would be re-recorded on the next call. That is harmless here. A test should check that a 20/20 mob with stat multiplier 2 ends at 40/40, and that a 10/20 mob ends at 20/40.